The log screens disagree about what "now" is. Some ask one date helper for the current time, others ask another, and month ranges come from several differently named helpers. A wrong device clock can therefore leave the date menu and the list defaults out of step, or leave the menu with no sensible rows. Every log screen should read one bounded notion of the current date and one month-range helper, so the menu and the lists always agree.

Today the date menu reads the current year and zero-based month from DateUtil.getCalendar(). It builds one row per year from 2016 up to that year. Meanwhile the list fragments and the activity compute their default start from getCalendar() or getCurrentCalendar(), passed through getMonthTimeRange or getMonthRange. If the device clock reads before 2016, the menu loop probably produces no rows while currentMonth still points somewhere. A clock far in the future would give a long run of rows. Because the sources differ, I can't be sure the menu's highlighted month matches the fragments' default window.

I'll route every caller through one clamped "now" helper and one getMonthRangeMillis, rather than patching each screen with its own bounds check. The menu keeps its zero-based month while the fragments add 1, so that convention must stay as it is. The menu still calls the helper twice, so a read straddling midnight at year end could mix years. Tests should pin a clock before 2016 and one far ahead, and check that the menu's last year matches the fragments' start year.